The speed picker in the audio player posts its event through an unclear bus entry point (`d_2.b().b(...)`), while the rest of the player is switching to the standard greenrobot EventBus. Subscribers registered on the standard bus may miss the speed-changed event, so the speed picker should post it there as well.

Right now SpeedItemClickListener marks the clicked row, stores the speed, and broadcasts an intent with control 297 and the chosen rating. It then posts a ValueHolder(118) through `d_2.b().b(...)`. That name is unclear, and the player screens, the playlist fragment and the pause and delete listeners are all moving to `EventBus.getDefault()` for register, unregister and post. Once AudioPlayAty and AudioPlayListFrag register on the greenrobot default bus, an event sent through the old entry point probably won't reach them. So this listener has to move with them.

The fix is only a swap of the import and the one post call. The broadcast and the event code 118 stay as they are. I'm not adding a wrapper, since the other files call EventBus directly. Any leftover use of `d_2` elsewhere still needs a look. A test should pin down that clicking a speed row posts ValueHolder(118) on the default EventBus and still sends the control-297 broadcast.